In TalentEvaluationAdapter, convert hands each item to a helper whose one-letter name gives no hint that it binds the item's views. Readers of the adapter have to open the helper to learn what it does. It should have a descriptive name that says it binds a GeniusMultiItem into its view holder.

convert passes the holder and a GeniusMultiItem straight to a protected method named a. That method does all the view binding. It fetches the SimpleDraweeView by R.id.draweeView and, when getBigIconLink is empty, clears the image with a null URI. The name says none of this, and the same kind of opaque names are being replaced elsewhere in the project, so I am giving this method an intent-revealing name. Inlining the body into convert would also work, but keeping a separate method keeps convert thin and leaves the split as it is.

The rename is purely cosmetic, and the body stays untouched. Because a is protected, a subclass might override or call it, and that would break or silently stop overriding. I still need to search for other callers and subclasses. There is no behaviour to test beyond compiling and checking that items still render.